MediaData still carries its type as MediaType2, while the rest of the media code is meant to use the shared MediaType from the model package. MediaData should expose that shared type so callers don't have to juggle two parallel image/video enums.

Today MediaData keeps a private MediaType2 field. The private constructor, the factories ofImage and ofVideo, and getType all use it, tagging data as MediaType2.IMAGE or MediaType2.VIDEO. The factories return null in some case before building, and the constructor clones the array on the way in; getData clones it again on the way out. None of that needs to change. The only problem is that the type lives in a separate enum, so code working with im.getsocial.sdk.internal.media.model.MediaType would have to map between the two.

I'm switching the field, constructor parameter and getType return type to the model MediaType and importing it. I'm not adding a converter or keeping both, since a second enum just doubles the surface. MediaType must have IMAGE and VIDEO constants, which I still need to check. Every caller of getType that compares against MediaType2 has to move over as well, and MediaType2 can probably be deleted after that. A test should check that ofImage and ofVideo report MediaType.IMAGE and MediaType.VIDEO, and that the data is still copied.